In the device-description fetch loop of ConnectionThread, two local variables have cryptic names: `us` holds the session ID and `lc` holds the HTTPD proxy root URL. Readers have to look up each assignment to understand the search call and the URL building. Please give them descriptive names so the code reads clearly. Behavior should not change.

The method reads the region and the session ID from ForDigaApplication. It then loops up to three times, calling searcher.searchDevices(region, us). For each SearchDeviceResult it takes the DDD URL, removes everything up to and including "http://", and prepends the string from HttpdProxyManager.getInstance().getRootUrl(), which is stored as `lc`. The names `us` and `lc` say nothing about what they hold, and `region` next to them is already clear. I'll rename `us` to `sessionId` and `lc` to `rootUrl`. Both names match the getters they come from, so I'm not inventing new vocabulary.

This is a pure local rename, so each variable's use sites must change with it. That is the searchDevices argument for `sessionId` and the URL concatenation for `rootUrl`. I should check that no other local in this method already uses either name, since a clash would break compilation. Existing tests should keep passing unchanged, and the proxied URL built for a given DDD URL must come out identical.